The task form's data-binding class names its views generically: root, frame, label, labelsLayout, hintText, helpText, radioGroup. Its seven radio buttons are called radioPlanned through radioExtra, as if they were task statuses, yet the form uses them to choose a map type. None of these names match the views they hold, so code that works with the form cannot find the fields it expects, such as the map-type buttons or the group chooser. Each field should be named after the view it actually holds, so callers read correctly and cannot easily mix up the many look-alike buttons.

Today TaskFormBinding declares its fields under generic names. The constructor takes a View named root, which it hands to super, plus a LinearLayout named root2, which it stores in the field called root. It then copies each remaining argument into the field of the same name: frame, label, labelsLayout, cropLabel, seven RadioButtons from radioPlanned to radioExtra, divider, hintText, helpText and radioGroup. Only cropLabel and divider already describe their views. The rest describe nothing, or describe the wrong thing: the radio buttons carry status words, but the form offers map types such as crop, crop regions, satellite contrast, NDVI and visual, variability and vegetation.

The cause is a naming mismatch, not a logic error. The fields do not follow the ids of the form's views, so code that reaches for mapTypeSatNdvi or typesRadioGroup has nothing to bind to. The status-style names also invite mistakes. Someone reading radioCompleted will assume it means a finished task when it holds a map-type button.

I'll rename each field and its matching constructor parameter to the id-style name of its view. The changes are root to dateLabels, frame to datesFragment, label to groupChooserButton, labelsLayout to groupRestrictionLayout, hintText to satTypeLabel, helpText to typeLabel and radioGroup to typesRadioGroup. The radio buttons become mapTypeCrop, mapTypeCropRegions, mapTypeSatContrast, mapTypeSatNdvi, mapTypeSatVisual, mapTypeVariability and mapTypeVegetation, in that slot order. Types, parameter order and the number of parameters stay the same. I considered keeping the old fields and adding correctly named aliases, or getters over them, but that leaves two names per view and keeps the misleading ones alive. A straight rename is cleaner. The other binding classes changing with this one, such as ProgressToolbarBinding, CheckableItemBinding and IconTextBinding, take the same approach.

The awkward part is the root2 mapping. The View argument only goes to super, and the stored LinearLayout comes from root2. I keep that exactly as it is, so dateLabels is assigned from root2. I also rename the View parameter to dateLabels and update the comment to match. That makes the parameter share the field's name, so the comment must stay clear that the field takes root2 and the View parameter only feeds super. The comment about the radio buttons stays, because the risk it describes is unchanged. All seven buttons share a type, so arguments passed in the wrong order still compile and silently mislabel the buttons. The names on each slot are what I'm changing, so I need to confirm that whatever constructs this binding passes the views in an order that matches the new names. Where the concrete subclass lives and how it orders its arguments still needs a look.

Every use of the old fields has to move to the new names, for example binding.radioGroup, binding.hintText and binding.root. Renaming root also affects callers that meant the field, not the inherited root view. Any code that relied on the status-like button names needs rechecking, since it was probably treating map-type buttons as something else. I'll let the compiler list the broken references and fix each one by meaning, not by blind substitution.

A test should build the binding with distinct mock views and assert that each field holds the view passed in its slot. For the seven radio buttons in particular, it should check that mapTypeCrop through mapTypeVegetation each receive their own argument and that no two fields share one. It should also pin down that dateLabels is the LinearLayout argument, not the View passed to super.